The system health collection data generator tags each group it builds (hosts, module folders, log collection policies) with a bare integer type: 3, 4 or 5. The report code that later renders these groups uses the same integers, and a comment is the only place that records which number means what. This is easy to get wrong and hard to read. The type values should come from one named definition on the group data class, so the generator and the text and HTML renderers agree by name. The produced type values must stay exactly the same.

Right now the generator creates `SystemHealthRepositoryCollectionGroupData` objects in several places. Those are the selected-host and all-hosts paths, the root module and member module paths, the selected-policy and all-policies paths, and the recursive folder walk in `updateSelectedFoldersToLogs`' caller. In each place it calls `setType` with a literal: 3 for hosts, 4 for folders, 5 for policies. The consumer in `SystemHealthRepositoryCollectionData` passes the same literals to `updateGroupTextDescriptionData` and `updateSingleGroupHtmlDescriptionData`. The only mapping is the comment "group types: 2 = applications, 3 = hosts, 5 = policies, 4 = folders". Nothing stops one side from drifting, and a reader of the generator has to look elsewhere to learn what 4 means.

I'll use named constants on `SystemHealthRepositoryCollectionGroupData` itself: `HOST`, `FOLDER` and `COLLECTION_POLICY`. That class owns the type field, so it is the natural home, and both the producer and the consumer already reference it. An enum would be cleaner in theory. But `setType` takes an int, and the renderers take the type as an int parameter, so an enum would ripple through signatures and any persisted or compared values. Int constants give readability with zero behavioral change. The constant values must be 3, 4 and 5 exactly. That matters most because `updateWithPrevData` probably matches against previously stored group data, and changing the numbers would break that continuity.

Applications (type 2) are not touched by this generator in the hunks I'm editing, and the consumer still passes a literal 2 for them. I'll leave that as-is for now rather than invent a constant I'm not using here, though it's worth a look later. The sort comparator in the consumer has its own 3/4/5/6 literals for `orderBy`. Those are a different concept, sort columns, and they belong on `SystemHealthCollectionDataUIRequestFilter` as their own names such as `ORDER_BY_TODAY`. I must not confuse them with the group-type constants just because the numbers coincide.

Alongside this file, the group data class needs the three constants declared. The consumer's calls should switch to the names too, and the filter class needs its order-by constants. I should grep for any other `setType(` or `getType() ==` uses with these literals across the project, so that no comparison is left on a bare number.

For testing, the key assertion is value stability. A test should check that `HOST`, `FOLDER` and `COLLECTION_POLICY` equal 3, 4 and 5. It should also check that groups produced for a host, a module and a policy carry those types, and that the text and HTML reports still list each collection under the right heading.